Handlers that move the state machine between states look up their target states under two different names on `State`. This file uses `State.getInstance`, while similar consumers and runnables use `State.getState`. The transitions here should use the single lookup name that the rest of the state-handling code is moving to. Having two names for the same job makes the transition code harder to read and search, and easy to get wrong. Every routing decision in this handler must stay exactly as it is.

This handler switches on the operation type and picks the next state with `State.getInstance(...)`. For one operation, a code of exactly 1 goes to VerifyFPState and anything else goes to LoadBCTAState. For another, ERC-20 data or an ERC-721 transfer goes to GetTokenInfoState, otherwise LoadBCTAState. For a third, a non-null derivation path goes to GetSuperRepresentativeInfoState when chainId is 4 and to GetTokenInfoState otherwise, and a null path goes to LoadBCTAState. The default case also goes to LoadBCTAState. Other handlers such as OperationStateConsumer and BctaStateRunnable use `State.getState` for what is probably the same lookup, so the codebase has two spellings for one concept.

I'm moving every call site to one name, `State.lookupState`. I'm not picking either existing name because each is already tied to one half of the code, and a neutral name makes the unification clear. In this file only the method name changes. The class arguments and the conditions around them stay as they are. That matters most for the subtle branches: the `code == 1` check and the ERC-721 check that runs only when the data is not ERC-20. The sibling AppVerifyOperationHandler also renames `onStateResult` to `sendStatus` and `getReturnState` to `getCleanUpState`, and it keeps the report-before-transition order. No controller calls of that kind appear in this handler.

I still need to check that `lookupState` exists on `State` and behaves like both old methods, probably by returning a shared instance per class. I also need to find every remaining caller of `getInstance` and `getState` before removing them. A test should drive each operation branch here and assert the exact target state, including the chainId 4 case, the null derivation path, and the default case.